Some local names in the transaction summary panel's transfer table setup read like leftovers. The column header array is `modelColumns2` and the table model is `transferModel2`, which suggests some first version exists when none does. Rename them so the code says what each piece is, with no change in behaviour.

Today the transfer table in TransactionSummaryPanel is built from a header array called `modelColumns2` ("Date", "To", "From", "Amount", "Details"). That array goes into a TransactionTableModel called `transferModel2`, which then goes to `transferTable`. The "2" suffixes are probably there because they were copied from the purchase table setup above. They tell a reader nothing, and they hint at a duplicate that isn't there. I'll rename them to `transferHeader` and `transferModel`, which match the `transferTable` field. I'm only renaming, not pulling the table construction out into a helper, because this is part of a wider naming cleanup that also touches other files.

Both names are locals, so nothing outside this method depends on them. I still need to check that no other local in the same scope already uses `transferModel` or `transferHeader`, since that would clash. The header text, its order and the table's settings stay exactly as they are. A test could check the transfer table's column names and order, but compiling and opening the panel is probably enough.